The hand-written navigation directions for the biometric scan screen no longer compile against the current NavDirections interface, which probably now declares actionId and arguments as Kotlin properties rather than getter functions. The register and auth flows need to build again, with every route keeping its destination and argument bundle.

Right now the directions class overrides getActionId() and getArguments() as functions. If NavDirections exposes actionId and arguments as properties, a Kotlin function cannot override them, so the build fails. The other directions classes hit the same error and need the same treatment. I make actionId a val initialised with R.id.action_register_biometric_scan_to_register_complete. That is cheap because the id is a constant. I make arguments a property with a custom get() rather than a stored val. That way a fresh Bundle is still built on every read, as the old function did, and a receiver that mutates the bundle cannot change what later reads return.

The body of the getter stays as it is: Parcelable is checked first, then Serializable, under the "registerUser" key that RegisterBiometricScanFragmentArgs reads. Because actionId is declared in the class body, data-class equality should still depend only on registerUser. Call sites probably need no edits, since Kotlin callers already use property syntax, but I still want to check for any Java callers. A test should pin down three things: actionId equals the expected action id, arguments holds registerUser under that key, and two reads return distinct Bundle instances.